The cart repository no longer builds. Its calls that create price records, cart update items, reprice request IDs, UOM entries and saved-cart lines use named arguments and rely on default values, and the constructors of those model types apparently no longer accept that. Every affected call needs to build against the constructors as they are now. Each field must still land in the right place: parent links and multipliers on child lines, line IDs on reprice requests, quantities and comments on saved lines. Adding unknown products, comments, required products, release lines and saved carts has to behave as before.

Several places in CartRepository build model objects with named arguments and lean on defaults for the fields they leave out. addUnknownProduct, the comment path, the required-product path, the release reorder path, the repricing of existing lines, the saved-cart export and the saved-cart import all do this with ProductPrice, CartUpdItem, CartItemPriceId, ProductUOMTable.UOM or SavedCart.Item. ProductPrice is called with four values, or with only pricePerQty, and CartUpdItem with only product, quantity and uom plus a few optional fields.

These calls probably fail because those constructors now have no default values and take more parameters. ProductPrice seems to take a fifth Double. CartUpdItem seems to take eight values: an id, product, quantity, uom, an item comment, an unclear nullable slot, parentCartId and parentQtyMultiplier. CartItemPriceId seems to take productId, quantity, cartId and parentCartId. SavedCart.Item seems to have an extra integer right after the description. The named-argument style hints that they may no longer be declared in a way that supports names and defaults. I still need to check each declaration before I rely on any positional order. Product is still built with named arguments and I leave it alone.

The fix is to write out every argument in declaration order and supply neutral values for the fields the calls used to skip: 0L for the new item id, an empty string for the comment and for unused string IDs, null for the unclear slot and for parentCartId, and 0 for the multiplier and the new saved-line integer. I use 0.0 for the fifth ProductPrice value everywhere. Its meaning is unclear to me, so I pick a value that changes nothing in pricing. I could change the model types to bring defaults back, which would keep the call sites readable. But the repository is the only thing I am touching, so matching the constructors as they are is the smaller move.

Positional calls make it easy to swap fields by accident, so I watch a few spots. On child items, parentCartId and the multiplier (the parent quantity) must go into the last two slots and must not slip into the nullable slot before them. For release reprice requests, the order line's lineItemId has to be the cartId, the third value, with quantity 0. Otherwise firstOrNull on cartId will match nothing and every line will be skipped. Required-product requests go the other way: cartId is empty and parentCartId carries the parent's id as a string. Existing-line reprices put uomQty times quantity in the quantity slot and cartItemId in cartId. The comment line needs comment in the itemComment slot, and the UOM moves from a named quantity to an explicit empty code with quantity 1.

In SavedCart.Item the extra 0 sits between description and quantity. If I misplace it, every field after it moves one slot over. quantity, uom and the prices would then silently take the wrong values, and the types might still line up well enough to compile. I check that order against the declaration field by field.

A test should pin down where the values end up, not only that the code compiles. Adding a product with required products should give child items whose parentCartId and parentQtyMultiplier match the parent. A release reorder should keep lines whose prices come back keyed by lineItemId. Exporting a cart should produce saved lines with the right quantity, uom, prices, comment and parent fields. A comment line should carry its text in itemComment, and an unknown product should add at zero price.